The `ActionTask` dispatcher still carries its kind 1 branch. That branch reads the music stream volume and posts a volume change listener, and it depends on `zzfxn`, a class that no file in the tree declares. No caller ever builds an `ActionTask` with kind 1, so this dead code keeps the class from compiling. Kind 1 should leave the buildable class and be kept verbatim alongside the other unreachable kinds that have already been set aside. Every reachable kind has to behave exactly as it does now.

In `ActionTask.run()`, kind 1 casts `payload` to `zzfxn`. It reads the current and maximum volume of stream 3 from that object's `AudioManager` and computes a ratio. The ratio stays 0 unless both values are positive, and it is capped at 1. The branch then clears the `AtomicBoolean`, swaps the new value into the atomic holder, and posts a `VolumeChangeNotifier` only if the stored float changed. Nothing in the project constructs kind 1, and `zzfxn` is declared nowhere, so this branch only costs a compile error. The import of `zzfxn` exists solely for this case.

Kinds 19, 3, 4 and others were already handled by moving them into `ActionTaskCases`, and I follow that same pattern. Deleting the branch outright would lose the volume logic, and stubbing `zzfxn` would invent a class. Moving it keeps the body intact in a file that is out of the build. `ActionTaskCases` already has a `run()` wrapper, so I add a fresh `run()` with a `case 1`, copied unchanged, along with its comments. That file gets the `zzfxn` import, and `ActionTask` drops it. I also add the usual marker comment at the top of the switch. The `return` that ended case 2 still belongs to case 2, so case 2 still ends in `return` before case 5 begins. Only the kind 1 body and its trailing return go.

Nothing else in `ActionTask` depends on `zzfxn`. `AudioManager`, `AtomicBoolean` and `VolumeChangeNotifier` may still be used by other cases or imported for them, so I leave their imports alone. Whether they become unused still needs a look. For a test, the class should compile, and the remaining kinds 0, 2, 5 and so on should run as before, for example kind 2 destroying its `WebView` and kind 5 disconnecting its connection. A kind 1 value would now hit no case and do nothing, which matches the fact that no caller ever passes it.